Two problems show up on the project screen. First, every time the fragment resumes, it attaches another layout-change listener to the scroll view's content. The listeners pile up, and the empty-space padding logic runs several times per layout. Second, when the agency request fails, nothing happens, so the user gets no sign that the share action did not work. Each resume should leave one active listener, and a failed agency request should show a short error message.

Today the resume path posts work that, when the scroll view exists, takes its first child LinearLayout and calls addOnLayoutChangeListener with a fresh anonymous listener. Nothing ever removes it. Each resume therefore stacks another instance, each with its own previousScrollHeight starting at -1. Every layout pass then runs the padding computation once per accumulated listener and posts that many follow-ups. Separately, AgencyRetrievalCallback has an empty onError, and its doc comment admits a failed agency request gives no feedback.

For the listener, I'll keep a reference in a field, emptyViewLayoutListener, and call removeOnLayoutChangeListener with it before creating and adding the new one. Removing a null listener on the first resume should be harmless, though I want to confirm that against the View implementation. I could instead create the listener once and add it only if it isn't already attached. But the listener keeps per-instance state in previousScrollHeight, and replacing it on each resume gives a clean -1 start, which forces the padding to be recomputed. Recomputing is what a resume wants anyway. Another edge case: if the view is recreated, the old layout is gone with its listener. Removal on the new layout is then a no-op, which is fine.

For errors, onError shows a short Toast with R.string.error_has_occurred_try_again. getActivity() may be null if the callback arrives after detach, so that case probably needs a look. The doc comment should be updated to match. A test should check that resuming twice leaves exactly one listener firing per layout, and that a failed agency call produces the toast.